Several callbacks pre-size their ArrayLists through a project-local CollectionUtils.sizeOrDefault helper. That helper duplicates what the Kotlin standard library already provides. The goal is to drop the project's own size-hint and empty-list helpers in favour of the standard Kotlin collection utilities, so that one implementation is used everywhere.

In CategoryLoadCallback, the category-loading branch maps two iterables into lists of category ids: the repository's order and its hidden set. Each target ArrayList gets an initial capacity from CollectionUtils.sizeOrDefault(iterable, 10). As the existing comment says, that value only affects initial capacity. I want to switch both calls to CollectionsKt.collectionSizeOrDefault, which already exists in kotlin.collections and is imported here. It takes the same iterable and default, so the contents of list and list2 do not change. At most the starting capacity might differ, which is harmless.

The same substitution has to happen wherever sizeOrDefault is used, such as in LeagueUtils, TrackSelector and SportsFeedCallback. The local empty-list singletons (EmptyItems, EmptyItemList) also get replaced with kotlin.collections.EmptyList, and I add that import across these files even where it is not yet referenced. Once no callers remain, CollectionUtils may be removable, but that still needs a check. There is no behaviour to pin down beyond the fact that each id list holds the ids of its source iterable, in the same order.